LoginActivity refers to its layout and to the required child view by raw integer literals. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to them by their symbolic resource names, the same way the other activities should.

At present, onCreate inflates layout 2131558438, casts the root to ConstraintLayout, and checks for the child 2131362507. If that child is missing, it looks up the child's resource name and throws a NullPointerException before setContentView, so no binding is ever stored. Those integers carry no meaning for a reader. They are also only valid for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong layout or view, and nothing warns about it.

I'll replace the literals with R.layout.activity_login and R.id.nav_host_fragment, and import the project's R class. Wrapping the numbers in local constants would still hard-code them, so it isn't worth doing. The control flow and the exception message stay exactly as they are. The same replacement is needed in the sibling activities, for example Profile, Recharge and Transactions, which use the same nav_host_fragment id. A test should inflate LoginActivity and confirm the view resolves with no exception. It should also confirm that a layout missing nav_host_fragment still throws with that resource's name in the message.